When a new highlight overlaps existing ones and the engine merges them, the highlights that get merged away stay stored, and their notes are silently lost from the merged result. Any paragraph idea tied to the merge also keeps pointing at the old note. After a merge there should be one highlight that carries the earlier remarks, with the idea attached to it, and no leftover duplicates.

After `core.createHighlight`, when `ret.isMerged()` is true, the code calls `ret.getDelItems()` and throws the result away. `mergedRemark` is never filled, so its trim check never runs and nothing changes. My plan is to keep the returned ids, walk `getBookHighLight()`, and for each stored highlight whose id is in that set, append its non-empty remark plus a newline to `mergedRemark` and then call `deleteBookHighlight` on it. If `delItems` is null I skip the walk entirely. The trailing newline should be trimmed only when `remarks` is empty. When there is a new remark, the newline probably separates the old text from it in code further down, and that still needs a look. The paragraph idea found through `getParagraphMarkID()` should also get `notesId = mHigLight.id`, so it follows the surviving highlight.

I also need to check whether `getBookHighLight()` returns the same list that `deleteBookHighlight` edits. If it does, deleting while I iterate by index would skip entries. A test should merge two remarked highlights into a new one and then check four things: the old ones are gone, their remarks lead the new remark in list order, there is no trailing newline when the new remark is empty, and the idea's `notesId` matches the merged highlight.